The home response's floating view (the view over the home tabs, possibly a media overlay with a video) and the mic's hint texts at each entry point ("location", "menu", "search") are not read into the home data. The screen cannot show them; both should arrive with each home load.

Today HomeData carries fields such as location, redData and bottomBarData, each with @Expose and @SerializedName. It has nothing for "floating_view_data" or "voice_button_config", so Gson drops them. HomeActivity is about to map each successful homeLiveData load to homeViewModel.setFloatingView(it.floatingViewData), so the field has to exist. I will type it as the generic TabFloatingViewData rather than a media-overlay type. setFloatingView already re-reads a "media_overlay" payload, and any video inside it, into the specific types. The voice config becomes a Map<String, TextData?> keyed by entry point, so new entry points need no model change.

Both fields are nullable, default to null and go at the end of the constructor. Existing positional and named callers of this open class keep compiling, and a response without these keys leaves them null. I add @Expose because the Gson setup probably only reads exposed fields; that still needs a look. A test should deserialize a home JSON containing both keys, including a null hint value. It should check that missing keys give null and that a "media_overlay" floating view survives the round trip through setFloatingView.